批量签收历史 shows a batch as soon as its 签收 QR code is generated, even when nobody pays it. Those waybills are not signed, so the history misrepresents what was signed. Unpaid batches should not be listed in the batch sign history until payment completes.

Today a scan-sign flow in SignScanActivity (scan YD2001, press tv_btn_sign) probably records the batch right away. The history screen then lists it from whatever orderSign/signHistoryList returns, even though the QR code was never paid and the waybills were not signed. The cause is likely that the batch is registered in the history when the QR code is issued rather than when payment is confirmed. The fix is probably to defer that registration to the paid path, in the backend or its fake, and not to filter in BatchSignHistoryActivity. Filtering on the client would hide the symptom while the server still reports the batch as signed.

The test should pin down the user-visible outcome. It signs a batch, leaves the QR code unpaid, and opens the history through tv_btn_history_sign. It then waits for the signHistoryList request and asserts that recycle_history_batch_sign has zero rows. The existing test for paid batches and the 未付款 listing (the nopay screen showing YD2002) still needs a look, so it stays consistent with this change.